Showing the loading dialog is done through several different helpers with different names. Some are `ProgressDialogs.show`, some `DialogUtils.showDialog`, some `showProgress` or plain `show`. Callers should use one consistent way to show and dismiss the progress dialog so the click handlers read and behave alike.

The gallery item click listener gets the group's id and name at the clicked position. It then calls `ProgressDialogs.show` with the activity and its `progressDialog`, and starts a `GroupActionThread`. Other listeners reach the same dialog through `DialogUtils` under various method names. One of them, `ShowDialogTask`, even passes a `dialogTag` rather than the dialog itself. That mix is the problem: there are two utility classes and several spellings for the same show and dismiss operation. I am settling on `DialogUtils.showProgressDialog` and `dismissProgressDialog`, because most of the calling files already import `DialogUtils`. In this file that means swapping the import and the one call. The arguments and the order stay the same: the dialog is shown before the thread starts.

Every other caller of `ProgressDialogs` has to move too. So do the odd `DialogUtils` variants, or the old class can't be retired. A test should check that clicking an item shows the dialog before `GroupActionThread` runs. It should also check that the id and name still come from the same position.